Every API request the app makes sends a hardcoded 36 as its trailing version argument. That value is wrong as soon as the app's version changes. The server should receive the real build version of the installed app on each call, including the reminder list fetch, so it can tell clients apart by version.

Right now ReminderListpresenter.Get_List calls get_carets_list with token, keyword, page_index and page_size, plus a literal 36 as the last argument. The comment above that call even says a fixed 36 goes out on every call. The same literal appears across the other presenters: carets list, logout, push settings, product single, basket, alerts and free file. The cause is simple. The value was typed in by hand instead of being taken from the build, so it drifts every time the version code is bumped.

I'll use BuildConfig.VERSION_CODE, which Gradle generates. That makes the build config the only source of truth. I'm not adding a shared constant in Global, because that would still have to be kept in sync by hand. The comment also needs updating so it no longer talks about a fixed 36. Every other call site has to change the same way, and each needs the BuildConfig import. A test should pin that the last argument sent equals BuildConfig.VERSION_CODE.